Many classes import callback.AnyDataCallback under the alias DataCallback. Code that says DataCallback then hides which interface is really meant, which makes searching and navigating harder. The codebase should refer to the interface by its real name everywhere, with no change in behaviour.

MainEHActivity imports callback.AnyDataCallback as DataCallback and implements DataCallback alongside LoadingView.OnRefreshListener, SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.OnItemClickListener. HomeFragment, HomeFragment2, CategoryFragment, BookshelfFragment, TypeBookActivity, PrivateBookActivity, ImageActivity, CartoonContainerView, BookHelper.loadPreBooks and AdReporter use the same alias. The alias is only a local rename. A search for AnyDataCallback finds only the import lines in these places and misses every use, and readers may think a separate DataCallback type exists. I could add a project-wide typealias instead, but that keeps the second name alive. The cleaner fix is to drop the alias and write AnyDataCallback directly.

Here that means a plain import and AnyDataCallback in the supertype list. The overridden methods stay unchanged. Doc comments that name DataCallback, such as the one on BookshelfFragment, should be updated too. I still need to search for any leftover DataCallback references, including in the files not yet touched, and make sure no real type of that name exists. A compiling build is the check here, since nothing about behaviour changes.